Several screens, including the daily study plan weekday row, run their null checks and their "property not initialised" failures through a helper class called `vt3`, with single-letter methods `g`, `f` and `t`. Nobody reading these files can tell what each call guards against without opening the helper. Please have these checks use the Kotlin runtime's own, descriptively named null-check routines, so the intent is clear at the call site. Behaviour must not change: the same conditions should fail, with the same name strings in the messages. The helper should no longer be needed here.

Today the three `DailyProgressStudyPlanView` constructors and `setUpStudyPlanView` call `vt3.g(value, "name")` on their non-null arguments. After each `findViewById` for a day's image or text view in `bindViews`, and after `LocalDate.now().getDayOfWeek()` in `isDayGoalReached`, the code calls `vt3.f(value, "expression text")`. In the weekday branches, when a lateinit-style field such as `mondayStudyPlanText` is still null, it calls `vt3.t("fieldName")`. The name `vt3` is unclear, and so are `g`, `f` and `t`. From how they are used, `g` is probably a parameter null check and `f` a null check on a returned expression. `t` almost certainly throws, because the code right after it sets the local to null and then dereferences it. That code only makes sense if control never comes back from `t`.

The need is readability. Kotlin's runtime already has exactly these three routines: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. The argument shapes match one to one, value plus a name string, or just the name. So each call can be swapped in place. I could wrap the checks in a new helper with clearer names, or inline them as plain `if (x == null) throw ...` blocks. A wrapper only adds another indirection for readers to learn. Hand-written throws would repeat a lot of code and could drift from the exception types and message formats the runtime uses. Using the runtime's own routines keeps the behaviour standard and makes the intent obvious.

I want every message string to stay byte-for-byte the same. That includes the truncated `findViewById` texts with the ellipsis character. It also includes the misspellings "wednsdayStudyPlanText", "wednsdayStudyPlanImage" and "wednsdayyStudyPlanView.f…", even though the fields are spelled `wednesdayStudyPlan*`. Correcting them is a separate decision and would change error text someone may rely on. The `textView = null` and `else` branches after the uninitialised-property call stay as they are. They are harmless once the call throws, and removing them is outside this change. One edge case needs checking: if `vt3.t` somehow returned normally in some configuration, the old code would have crashed on the null dereference anyway. So moving to a routine that always throws does not make a reachable path worse.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and drop `unnamed.vt3`, since no call to it remains. The same swap applies to `ExerciseCorrectionFragment`, `VocabEntityFragment`, `CertificateRewardActivity` and the other files that use the helper. That covers the lateinit getters, the `<set-?>` setter checks and the `this$0` check in the click handler. In each file I remove the `vt3` import only where nothing else still refers to it. Once every caller is converted, I need to search the whole project for remaining references before I consider deleting `vt3` itself.

The exception types may differ slightly from whatever `vt3` threw. The Kotlin routines throw the runtime's standard exceptions for these cases. Anything that catches a specific exception type around these views or fragments probably needs a look, though a catch of that kind around a null-argument failure would be unusual.

A test should pin down the visible behaviour. Calling `setUpStudyPlanView` with a null `pointsProgress` should fail, with "pointsProgress" named in the message. With a normal list of `UiStudyPlanHistoryDay` entries, each weekday's label and icon should still be set. `isDayGoalReached` should return true only when the given `DayOfWeek` is today and `getAllPointsAfterBonus()` is at least `getGoal()`. The fragment getters should throw with the property name ("presenter", "savedVocab" and so on) when called before injection.